The list screens for praise, comments, shares and past messages use a constant named for a retry count to set their page size and to decide whether load-more is allowed. The name misleads readers and invites misuse. The page size should be named for what it is, with behaviour unchanged.

Right now PraiseFragment sends maxNum as CommonUtil.MAX_RETRY_COUNT. The handler turns pull-to-load on when the returned list has at least that many items and off otherwise. The value is 10, and nothing about it concerns retries. The comments already call it the page size. CommentFragment, ShareFragment and ThePastMessage follow the same pattern. The comment in ShareFragment even says 20, which does not match the value.

I will rename the field in CommonUtil to PAGE_SIZE and keep the value at 10. I will update all four fragments, covering both the request parameter and the comparison, so the two stay tied to one constant. I will also fix the ShareFragment comment. Adding a separate constant while keeping the old one would leave the misleading name in place. The boundary stays the same: a reply of exactly 10 items still enables load-more. A test should check that 10 enables it and 9 disables it. Any other uses of MAX_RETRY_COUNT still need a search.